On the place details screen, the "add to trip" dialog code refers to the activity's database helper and place fields under names that no longer match how the activity itself describes a venue. For example, it uses a trip database, a trip key and place-prefixed fields, while the activity holds a places database and a city name. This makes the code hard to follow and easy to break. The listeners should use the same helper and venue fields as the rest of the screen. Users should see no change in behaviour, and the intent extras passed on should stay the same.

When the user picks choice 1, the listener opens and prepares `info.tripDb` and loads trips keyed by `info.tripKey`. It copies `tripNames` and `tripIds` off the helper before closing it, because those lists are read back from the helper and must be taken before close. A non-null name list shows dialog 20. Otherwise it launches `AddNewTrip` with the place's name, address, coordinates, id, table, service flag, city, state, zip and phone. The trouble is naming. The activity's state is being renamed to venue-centred fields (`venueName`, `address`, `venueLatitude`, `recordId`, `city`, `zipCode`, `phone`), and its database field becomes a `PlacesDatabaseHelper` called `placesDb`. So every listener that reaches into `Info` must move with it.

I'll point the listener at `placesDb` and use `openDatabase`, `prepareDatabase` and `loadTripNames(info.cityName)`. I'll read the results from `names` and `ids`, copying them before `close()` exactly as now. A wrapper that keeps the old names would only hide the mismatch, so I'm changing the references directly. The intent extra keys ("name", "address", "s_pkid", "city", "zip", "phone", and so on) must stay exactly as they are, because `AddNewTrip` reads them. Only the source fields change, and `placeState` stays as it is. The null check on the name list and the call to `showDialog(20)` are also unchanged.

The same renames have to land in `AddToTripListener`, `OpenAddTripListener`, `PlaceDetailsLoader` and `Info`, or the build breaks. The other listeners' use of `tripPlaceExists` and `insertTripPlace` probably needs a look on the helper's side too. A test should pin down two cases. When trips exist, dialog 20 appears with the names and ids taken before close. When none exist, `AddNewTrip` starts with the same extras and values as before.